The Graphics smoothing mode setter accepts only values 0 through 5, so a caller passing smoothing mode 6 gets an IllegalArgumentException. Mode 6 should be accepted and should render with antialiasing on, like the other high-quality smoothing modes.

Today setSmoothingMode rejects any value outside 0 to 5, and applyHints turns antialiasing on only for modes 2, 4 and 5. I want to allow value 6, probably an antialiased variant such as an 8x4 box filter. Antialiasing is the nearest Java2D equivalent, so the setter's upper bound moves to 6 and mode 6 has to count as smooth.

Instead of adding a fourth equality check, I'll write the condition as smoothingMode == 2 || smoothingMode >= 4. That covers 4, 5 and 6 together, and the setter already caps the value, so nothing above 6 can reach this check. Modes 0, 1 and 3 still map to antialiasing off. Whatever reads the mode elsewhere, such as a getter, copying or save/restore state, still needs a look for any assumption of a maximum of 5. A test should confirm that 6 is accepted, that 7 and -1 still throw, and that after setting 6 the antialiasing hint is on.